The generated view-binding classes, including the single-fragment player binding, cast every result of ViewBindings.findChildViewById to the field type by hand. The casts are noise and probably draw redundant-cast warnings. The bindings should read cleanly and still behave exactly as they do now.

Today SingleFragmentPlayerBinding looks up the container, content and progress views in that order. It casts each result to RelativeLayout, FrameLayout or ProgressBar, and breaks out of the missingId block on the first null. I believe findChildViewById is generic in its return type, so each cast repeats what the declared local type already gives. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. The same pattern runs through the other bindings (FullScreenImageViewerBinding, WaitlistBinding, QualitySettingsBinding, InProgressBinding and more), so I will drop the casts everywhere rather than just here.

Behaviour should not change. With an inferred generic type, Java still puts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, which keeps the ptr_layout comment in InProgressBinding accurate. Null results pass through unchanged, so the missing-id order and the error still hold. A test should bind a valid layout, and also check that the first absent id is still the one reported.